Several shared classes have cryptic abbreviated names that make the code hard to read and search. Examples are the base network observer `BsHpSuper`, the withdrawal dialog `WitdawDg`, the report dialog `RepDg`, the user list model `UserLInfo` and the empty-list view `LiEptyV`. Newcomers cannot tell what they are, and "Witdaw" looks like a typo. We want these given clear, spelled-out names, with every caller updated. Behaviour must stay exactly the same.

In the withdrawal activity `WidAty`, the result of `netService.requestWithdrawal` is handled by an anonymous subclass of `BsHpSuper<Object>`. On success it posts the amount to "withdrawalSuccess" on the EventBus. It then shows a `WitdawDg` and later closes it and finishes the activity through a private `closeDialog(WitdawDg)` helper. Nothing about this flow is wrong. The trouble is only that `BsHpSuper` says nothing about being the shared RxJava observer base, and `WitdawDg` reads like a misspelling of "withdraw". The same observer base is subclassed in many screens, including `ChPwdAty`, `BlackListFr`, `TMoneyAty` and `SheetFragmentDg`, so the name spreads everywhere.

I am renaming the classes themselves rather than adding aliases or wrapper subclasses. An alias would leave two names for one thing and keep the confusing one alive. So `BsHpSuper` becomes `BaseObserver` and `WitdawDg` becomes `WithdrawDg`. Alongside them, `RepDg`, `UserLInfo` and `LiEptyV` become `ReportDg`, `UserListInfo` and `ListEmptyV`. In this file that means updating two imports, the anonymous observer's supertype, the `closeDialog` parameter type and the local dialog variable. The packages stay `com.lantabex.vot.conn` and `com.lantabex.vot.wit.dialog`.

The main risk is a missed reference. Any leftover `BsHpSuper` or `WitdawDg` will simply fail to compile, so the build catches it. The other place to check is anything that refers to the classes by string, such as XML layouts for the custom views or proguard keep rules, since the compiler will not catch those. No logic changes. A test, or a manual pass, should confirm that withdrawal still posts "withdrawalSuccess", shows the dialog, and finishes the page after the delay.